The outfit layer cap of 4 is written as a bare number in several places: the NPC editor's slot-set path, the add button, the typed-id add, and the texture picker's hover preview. If someone changes the cap in one spot, the others can silently disagree. All of these checks should follow one shared limit so they always agree.

In NpcScreen, three checks use the literal 4. Setting a slot past the end appends only while `l.layers.size() < 4`. The add button appears only under the same condition. The typed-id edit returns early when `l.layers.size() >= 4`. TexturePickerScreen's hover preview repeats `look.layers.size() < 4`. Nothing ties these copies together, so a change to the cap that misses one would, for example, show the add button while the edit silently refuses the new layer. The limit belongs to the look model, so I'm putting a `MAX_LAYERS` constant on NpcLook and pointing every check at it. A per-screen constant would just move the duplication around. The strict `<` comparisons and the single `>=` stay exactly as they are, so behaviour is unchanged at the boundary.

Any other place that enforces the cap, such as NpcLook's own deserialization or server-side validation, probably still needs a look. The comments that say "4" also need to stay in step with the constant. A test should check that with exactly `MAX_LAYERS` layers, the add button is hidden, the typed-id add does nothing, and the picker preview adds no layer.